The player screen's control buttons show up as blank, unlabeled buttons. This covers quality, share, seasons, speed, cast, server, picture-in-picture, resize, play/pause and the no-ads offer. The player has no icons for these controls, so a user can't tell which button does what without tapping it. Each of these buttons should show a short word naming its action, so the controls can be used and tested by sight.

In PlayerBinding, every control button is a bare Button(context) with no text set. The same goes for the quality, share, season, speed, cast, server, pip, resize, play/pause and no-ads buttons. Labels get a small helper, label(context), which only sets white text. Nothing gives the buttons any content, and there is no artwork to fall back on, so they render empty. Setting text at each declaration with its own apply block would work, but it repeats the same pattern ten times. I'll add a private helper next to label in the companion, button(context, word), that builds the Button and sets its text to the word. Each declaration then stays on one line. The words are "Quality", "Share", "Seasons", "Speed", "Cast", "Server", "PiP", "Resize", "Play" and "No ads".

favoriteButton is already created hidden with visibility GONE, so I'm leaving it as it is. The play/pause button starts as "Play". Whether some listener swaps that text when playback state changes still needs a look; if nothing does, it will say "Play" while playing. A test should check that each of these bindings has its expected non-empty text right after inflate(context). It should also check that favoriteButton stays GONE.